The user import handler (CSV upload, mapping and LDAP import) has fallen out of step with the request-handler base it extends. It still relies on the old request-file calls, the admin-id accessor, the old unknown-action exception, the old progress and cancel field names, and the direct SecSign ID service accessor. It needs to work again against the current base API without changing what an import does for the user. It should also be able to refuse users without import or sign-up rights, report which import methods a user may call, and reject duplicate values for unique person data.

Today the handler reads the uploaded file by first asking `hasFile("csv_file")` and then calling `getFile`. It also scopes LDAP directories, admin loading and imports with `getAdminId()`, and treats `getUserId()` as a plain `Long`. Progress is written to `statusMessage` and cancellation is read from `cancelled`. These members no longer line up with the base class and its services. The request now offers `getUploadedFile`, which returns null when no file was sent. The organisation is reached through `getOrgId()`. `getUserId()` gives back an object whose `getId()` is the numeric id. The progress and cancel fields are `progressMessage` and `canceled`. So the work is mostly a careful move onto the current API, keeping the import flow as it is.

For the describe branch, I replace the `hasFile` test with a null check on `getUploadedFile`. That keeps the commented behaviour: with no csv_file, nothing is returned and no error is raised. The mapping path calls `getUploadedFile` with no null check and goes straight to `getContent()` inside its try. I still need to check how a missing file surfaces there before I call that acceptable. `mapFieldNames` moves to the `BooleanUtil.valueOrDefault` form that takes a plain default. The string is now built even when a specific mapping exists, which costs little. Unknown path segments now throw `unknownEndpoint()`.

Identity needs care. Wherever the old code used the admin id, I use `getOrgId()`: building an `LdapAccount`, `findDirectoryById`, and the client id for the import. The audit user id and the user id in the profile attribute loop become `getUserId() == null ? null : getUserId().getId()`. That way a request without a user leaves the id null instead of failing. The pin/TAN admin is now loaded through `getEmailValidator().getPinTanAdmin(getOrgId(), 4, conn)`. The username check becomes `getEmailValidator().validate(username, getOrgId(), conn)`. The surrounding `catch (MailException e)` stays, and I should confirm that `validate` still raises that type so that skipping erroneous users keeps working. The actual `importUser` call goes through `ServiceLocator.getInstance().getSecSignIdService()` because the handler no longer has its own accessor. `findSecSignId` takes an extra boolean, and I pass `true`. The LDAP directory name now comes from `getName()`.

Token replacement also changes shape. The username pattern is filled from `toPlaceholderMap(record2)` instead of `MapUtil.flatten`. The page template is filled from a map with the single key "%importresult%" bound to `JsonUtil.toJson(responseData)`, instead of from a pre-serialised string. I should check that the pattern HTML really uses "%importresult%", or the page renders empty. I should also check that `toPlaceholderMap` yields the same tokens the old flatten produced, or existing username patterns will break.

I add a few private helpers for the permission and data work. `hasAccessError` is true when the session holds none of `SecSignIdMethodCatalog.userImportAndSignUpMethods`. `createAccessException` gives a 403 naming the session user and tolerates a null session. `setAllowedMethods` writes a per-method boolean map under "allowedmethods" in `responseData`. `validatePersonData` returns early when the data type or content is null or the type is not flagged unique. Otherwise it looks up `ExtPersonData` rows with that type and content and throws 409 if any belong to a different person. For a new person, `personId` is null, so any existing holder causes a refusal, which is the intent. Where these helpers are wired in still needs a look.

Tests should pin down several things. Describe with no csv_file returns no result. `mapFieldNames` with and without specific mappings behaves as before. Usernames built from a pattern match the previous output. The audit id is null when there is no session user. Cancellation mid-run stops after the users already committed. The uniqueness check refuses a value held by someone else but allows the person's own value. The allowed-methods map reflects the session's permissions.